In the settings screen's fragment, the view-binding property is called settingFragment, even though it holds the inflated FragmentSettingBinding and not a fragment. Every click handler then reads like "settingFragment.viewKillSwitch", which suggests a fragment reference and confuses anyone reading or extending the screen. Please rename the property to something that clearly says it is the binding for this layout. Use it consistently everywhere the fragment touches its views. Behaviour must not change: same protocol label, same click handlers, same tunnel-state checks for kill switch and split tunneling.

Right now SettingFragment declares a lateinit property of type FragmentSettingBinding and names it settingFragment. onCreateView inflates the binding into it and sets tvProtocol's text to "WireGuard, " followed by encryptedUserPreference.selectedPort. It then calls onClickEvent and returns the binding's root. onClickEvent attaches listeners to viewKillSwitch, ivBackSetting, viewSuggestLocation, viewPrivacyPolicy, viewTos, viewFeedBack, viewProtocol and viewSplitTunneling, and every one of them goes through that misnamed property.

The problem is naming, not behaviour. A property called settingFragment inside a class that is itself the setting fragment reads as a reference to a fragment. The type says otherwise. I want the name to match what it holds, so settingBinding is the choice. It follows the common "<screen>Binding" convention and keeps the screen prefix. A bare "binding" would also work. But settingBinding stays unambiguous next to other names such as tunnel and encryptedUserPreference, and it keeps the rename a simple one-word swap.

Other than that I leave the structure alone. It is tempting to also switch to the nullable _binding pattern that clears the reference in onDestroyView. That changes lifecycle behaviour, though, and goes beyond a rename, so it belongs in a separate change. The tunnel checks are unchanged: the click-time `tunnel != null && tunnel!!.state == Tunnel.State.UP` test in the split-tunneling handler, and the kill-switch handler's own check. So are the MainActivity casts and the startActivity intents. The comments near these spots stay as they are. None of them mention the old property name.

Every use of the property sits inside this class: the declaration, the inflate assignment, the tvProtocol write, the root return and each listener. All of them get renamed together. The property is public lateinit, so it is visible outside the class. I still need to search the project for any outside reference to settingFragment on this class, such as from MainActivity or a test, before I can say nothing else needs updating. If a reference turns up, it has to follow the new name, or the build breaks.

Since this is a pure rename, compiling the project is the main check. Beyond that, an instrumented or Robolectric test of the fragment should pin down that tvProtocol shows "WireGuard, " plus the stored port. It should also check that tapping the protocol and suggest-location rows calls through to MainActivity.openFragment. And it should confirm that the kill-switch and split-tunneling rows still respect the UP-state check. That way the rename cannot quietly break a view lookup.